The tutorial pager's "sign up" and "log in" buttons still attach a screen-transition value of the old `BaseActivity.Transitions` kind when they open the terms-agreement and login-choice screens. Other adapters have already moved to the shared animation type. This one should do the same, so that the transition info these two intents carry is consistent with the rest of the app.

In `TutorialScrollAdapter`, each of the two click handlers builds an intent: one for `SignupTermsAgreeActivity`, one for `JudgeLoginActivity`. Each sets the clear-top and single-top flags and puts `BaseActivity.Transitions.FORWARD` under an empty-string key before calling `startActivity`. `PointHistoryAdapter` is moving from `BaseActivity.Transitions.RIGHT_TO_LEFT` to `AnimationType.ANI_SLIDE_LEFT_IN` from `app.callbacks`. For consistency, both extras here should carry `AnimationType.ANI_SLIDE_LEFT_IN` as well, which also means importing `app.callbacks.AnimationType`. I leave the empty key alone. It is odd, but changing it would alter what receivers look up, and how receivers read this extra still needs a look.

Whatever reads this extra probably has to handle `AnimationType` values. Otherwise the slide animation silently falls back to a default, so I should check which receiving activity code consumes the key. The intent flags and target classes stay as they are. A test should launch each tutorial button and assert two things: the started intent targets the right activity, and its extra is `AnimationType.ANI_SLIDE_LEFT_IN` rather than a `Transitions` value.